The share dialog still depends on older UI helper packages (the legacy typography, spacer, clickable, painter and string-list helpers) that other screens are moving off. It should compile against the shared compose components and theme typography like the rest, so those old helpers can be retired.

Today the share dialog content pulls GarnofenTypography from app.design.style, RowSpacer, appClickable and drawablePainter from the app.ui.compose4 and app.ui.image packages, and stringListOf from app.util. The sibling screens are being moved onto the shared packages: typography.AppTypography, app.compose.content spacers that take a float rather than a Dp, and plain androidx APIs. This file needs to follow so the legacy helpers can go away. I'll alias the new imports to the old names (GarnofenTypography, appClickable, drawablePainter, stringListOf). That keeps the body unchanged instead of renaming every call site, the same way the friend-invite screen aliases its typography and image loader.

The one call-site edit is RowSpacer(4) becoming RowSpacer(4F), because the new spacer takes a float. The aliases only work if the new targets match the old signatures. The drawablePainter call with R.drawable.ic_info_16 maps cleanly onto painterResource. I still need to check that every appClickable use fits androidx clickable's parameters. I also need to confirm that each GarnofenTypography member this file uses exists on AppTypography. The friend-invite screen had to rename Point and Button there, so these names may not carry over either. A compile plus a visual check that the info row still spaces and draws the same is the test that matters.